ChartViewModel, which feeds the pie chart on the dashboard, is hard to read and maintain. Its observable holders, null checks, string matching, JSON parsing and response-success test all go through short helpers with unclear names (a0, o.h, o.g, i.k0, b.A, f). Nobody can tell at a glance what each call does. The sibling view models are being moved onto the standard AndroidX, Gson and Kotlin library names, and this class should match them. It should read as ordinary LiveData, Gson and Retrofit code, and chart loading and error reporting must behave exactly as they do today.

ChartViewModel holds two observable holders, chartData and errorMessage, typed as a0 and written through a method f. It checks its constructor and callback arguments with o.h("name", value) and checks the localized message with o.g. In onFailure it tests with i.k0 whether the throwable's localized message contains the Gson text "Expected BEGIN_OBJECT but was BEGIN_ARRAY at line". If it does, it publishes "No Record Found"; otherwise it publishes t.getMessage(). In onResponse, b.A("call", call, "response", response) picks the success branch. A comment in a sibling view model says that helper null-checks both arguments and passes only for a 2xx status. The error branch builds an f, which is plainly a Gson instance, and calls c(ValidationResponse.class, body).

Nothing here is functionally broken. The problem is that none of these names say what they do. The sibling view models, MyBucketViewModel, RemarkViewModel and BucketViewModel, are moving to MutableLiveData, ViewModel, Intrinsics and Gson under their real names. This class already extends androidx.lifecycle.ViewModel, so only the helpers and the holder type need to change. I want the behavior to stay exactly the same while the names become readable. I could wrap the old helpers in readable aliases, but that would leave two vocabularies in the codebase, so I am replacing them directly.

The mapping takes care because several helpers take their arguments in a different order from the standard calls:
- o.h("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"), with value and name swapped.
- o.g becomes checkNotNullExpressionValue, and the "t.localizedMessage" label stays.
- i.k0 becomes StringsKt.contains with ignoreCase false. That keeps the match case-sensitive, which I believe the old call was.
- Gson's c(class, body) becomes fromJson(body, class). Getting this order wrong would not compile on the String/Class overload, which is a useful guard.
- f on the holder becomes setValue.

Retrofit delivers callbacks on the main thread on Android, so setValue is appropriate there rather than postValue. I should still confirm that the repository does not install a different callback executor.

The success check needs the most thought. Replacing b.A with response.isSuccessful() keeps the 2xx test but drops the explicit null checks on call and response. Retrofit does not hand these callbacks null arguments, so I accept losing those checks. Whether to add matching checkNotNullParameter calls in onResponse is a separate decision.

The error branch keeps its current shape. errorBody may be null, and the parsed ValidationResponse may be null, in which case getMessage would throw. That throw is still caught by the surrounding catch block. This cleanup does not change that path. The existing comment keeps it visible for a follow-up rather than folding a behavior change into a rename.

Callers use getChartData and getErrorMessage, which now return MutableLiveData instead of a0. Any activity or fragment observing them, probably the pie chart screen and possibly a factory that builds this view model, needs a look to make sure it compiles against the new type.

A test with a fake ChartRepository should pin down four cases:
- A 2xx response puts its body into chartData.
- A failure whose message contains the BEGIN_ARRAY text yields "No Record Found".
- Any other failure yields the throwable's message.
- A non-2xx response with a ValidationResponse JSON error body yields that message in errorMessage.

An InstantTaskExecutor rule will probably be needed so that setValue works off the main thread in the test.